The new quick scan screen now lives in its own `quickscan` package as `QuickScanNewActivity`. This file still imports the old `QuickScanActivity` under that alias, so the quick scan entry point here opens the legacy screen. Users should land on the new quick scan screen instead.

This file currently imports `ui.activity.QuickScanActivity` and aliases it as `QuickScanNewActivity`. Every reference to `QuickScanNewActivity` therefore resolves to the old activity, even though the name suggests the new one. The real new activity is `ui.activity.quickscan.QuickScanNewActivity`, so the fix is to import that class directly and drop the alias. The usages already use the name `QuickScanNewActivity`, so they should need no edits, as long as the new class offers whatever those call sites use. That needs a quick check: for example, intent extras it reads, or any companion or start helper.

Another screen already imports the old class under this alias, and it gets the same edit. The permission screen goes the other way: it imports the new class aliased as `QuickScanActivity`, probably so its existing calls keep compiling. Since the old activity may still be reachable through other imports, it should probably stay registered in the manifest for now.

A test should check that launching quick scan from here starts an intent whose component is the `quickscan` package class.